The primitive serializers for Byte and Char still implement the old in-house serializer API (ValueSerializer, ValueEncoder/ValueDecoder, PrimitiveDescriptor). So they cannot be passed where the kotlinx.serialization KSerializer interface is expected. They should plug into kotlinx.serialization directly and keep their serial names ("kotlin.Byte", "kotlin.Char") and their encoding behaviour, so existing output stays the same.

Right now ByteSerializer implements ValueSerializer. Its getDescriptor returns a TypeDescriptor, backed by a static PrimitiveDescriptor named "kotlin.Byte" with PrimitiveKinds.BYTE. serialize takes a ValueEncoder, narrows any Number with byteValue(), so out-of-range values wrap, and calls encodeByte. deserialize boxes decodeByte from a ValueDecoder. None of this type-checks against KSerializer. I'll switch the class to implement KSerializer, take Encoder and Decoder from kotlinx.serialization.encoding, and return a SerialDescriptor.

I'll keep the descriptor as a static field so INSTANCE and any callers reading the field still share one object. Its type becomes PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE and the same "kotlin.Byte" name. The bodies stay as they are, including the wrapping. CharSerializer needs the same treatment, with PrimitiveKind.CHAR and a static initializer. Other serializers on the old API probably need a look too.

A test should check three things: getDescriptor reports "kotlin.Byte" with kind BYTE, a round trip through a real Encoder and Decoder returns the same Byte, and serializing 300 writes 44.